The frame list screen (the fragment that shows collage and magazine frame thumbnails in a grid and opens the collage editor when one is tapped) is written against short, opaque method names such as I5, Z2, b3, U2, o4, v, r, D, q and l0. Nobody can tell at a glance what it does, and it does not line up with the standard fragment, fragment-manager and Glide calls the surrounding screens are moving to. I want it to read and build against those standard APIs. Tab selection, thumbnail loading and opening the editor should behave exactly as they do now.

Today the factory method builds a Bundle with TAB_INDEX_KEY and EXTRA_COLLAGE_TYPE and hands it to the new fragment through I5. An override named o4 calls its super and then reads TAB_INDEX_KEY from Z2(), falling back to TAB_TEXTURE_TYPE. onViewCreated gives the RecyclerView a GridLayoutManager built from b3() with SPAN_COUNT, and builds the adapter from U2().getSupportFragmentManager(). In the adapter, magazine thumbnails load through Glide.with(b3()).v() from the asset path magazine/thumb/ plus the count plus previewName. The click listener runs fragmentManager.r().D(...), puts CollageFragment on the back stack under its simple class name, finishes with q(), and then calls l0().

The names are unclear, but the call sites show what each one does. I5 takes the argument bundle. Z2 returns something that answers getInt with a key and a default. b3 is passed wherever a Context is needed. U2 returns something with getSupportFragmentManager. The transaction chain runs begin, replace into R.id.content_main with a tag, add to back stack, commit, then flush pending transactions. The other fragments use the same mapping: MenuFragment and TemplateFragment call setArguments, getArguments and getActivity, and TemplateFragment's v4 becomes onDestroyView. So I switch to setArguments, getArguments, getContext, getActivity, onCreate, asBitmap, beginTransaction, replace, commit and executePendingTransactions.

I could keep the short names and add readable wrappers next to them, but the sibling screens are moving straight to the standard calls, and a separate naming layer for this one file would just drift. Renaming o4 to onCreate also lets @Override check that this really is the lifecycle hook, so the tab index gets read before the view is built. For the activity lookup I use getActivity() rather than requireActivity(), as MenuFragment and TemplateFragment do. CollageFragment uses requireActivity(), so the screens won't all match either way. The argument guard stays in place: with no arguments the thumbnails still show but get no click listener, and EXTRA_COLLAGE_TYPE is still read when the user taps, not when the row binds. The comments that still name Z2() should probably be reworded to say getArguments().

This file can't build alone. CollageFragment.newInstance, FrameAdapter and BaseAlertFragment have to expose the standard methods these calls now resolve to. CollageFragment, MenuFragment and TemplateFragment are getting the same renames, and any caller of MenuFragment's renamed factory still needs a look. I also need to confirm that asBitmap() matches what v() did before, so thumbnails still load as bitmaps into holder.frameImage.

A test should pin down the behaviour that must not change. newInstance has to put the tab index and collage type into the arguments. onCreate has to set tabType from TAB_INDEX_KEY, falling back to TAB_TEXTURE_TYPE. Tapping a frame has to replace R.id.content_main with a CollageFragment tagged with its simple class name and push a back-stack entry of the same name, synchronously. A fragment with no arguments should render frames that can't be clicked. The magazine thumbnail URI should keep the file:///android_asset/magazine/thumb/ prefix followed by the count and preview name.